The shared helper classes that the config-status object records use for argument checks, optional values, stores, restoration errors and record sorts are moving into one package, `de.galberex.pb`, under Pb-prefixed names: `PbArguments`, `PbOptional`, `PbStore`, `PbRestorationException` and `PbSort`. Today `MediaRecorder` and its sibling records such as `HttpServer`, `CapiClientNode` and `NetworkStaticMapping` still refer to the old `de.galberex.base` and `de.galberex.xzwo.pb` locations, so they will not compile against the relocated helpers. Please move these records over to the new names. Their behaviour and public shape must stay the same apart from those type names.

MediaRecorder is a config-status object record. Its methods `containedIn`, `addTo`, `replaceIn`, `getReferencedObjects`, `addReferencingObjects`, `getReferencingObjects` and `traverse` each hand off to the media recorder collection of the object table, or of its builder. Most of them first null-check the table argument with `Arguments.checkNotNull`, and `visit` null-checks its visitor the same way. Restoring and storing go through a `Store`: the static `restore`, `Builder.restore`, the private `Builder` constructor, `storeConfig`, `setMetaData`, `restoreConfig` and both `restoreAnynodefeMetaData` overrides all take or return one. `replaceIn` returns a `de.galberex.base.Optional`, and `traverse` receives its parent as one.

The reason for the change is that these helpers now live in `de.galberex.pb` under prefixed names, and `PbSort` moves out of `de.galberex.xzwo.pb` into the same package. `PbRestorationException` keeps its simple name; only its package changes. This file has to follow, and it is only one of many records doing the same. HttpServer, CapiClientNode and NetworkStaticMapping go through the identical swap, and further records probably do as well.

I could leave some uses behind, for example with a type alias or a thin subclass in the old package. That would only prolong the split, and Java has no aliases anyway. Because these methods override ones declared on ConfigStatusObjectRecord and its Builder, the signatures must match the base class exactly. If that class now speaks `PbStore` and `PbOptional`, a leftover `Store` parameter would stop being an override and break the `@Override` annotations. So every occurrence changes together. That covers the `PbOptional<? extends ConfigStatusObjectRecord<?, ?>>` return of `replaceIn`, the `PbOptional<ConfigStatusObjectRecord<?, ?>>` parameter of `traverse`, and the `PbStore` parameter of the second `restoreAnynodefeMetaData` override in the trailing nested class.

For argument checks I keep the qualified call style, `PbArguments.checkNotNull`, as this file already does. NetworkStaticMapping uses a static import instead, and I will not switch styles inside a rename. The null-check coverage stays exactly as it is. `addReferencingObjects` checks only `objectTable` and passes `builder` on unchecked, and the comment there says so. That is an existing quirk and outside the scope of a package move, so I leave it alone. The `SORT` constant passed into the super constructor now has type `PbSort` from the new package. Its value is unaffected, assuming the moved class keeps the same constants, which I should confirm.

Other things still need a look. MediaRecorderOptions.restore/store and MediaRecorderAnynodefeMetaData.restore have to accept and produce `PbStore`, and the media recorder collection's `replace` must return `PbOptional`. The imports of `CsObjectRecord`, `RecOptions` and `RecStack` stay untouched, because those types do not move. The javadoc on `restore` names `PbRestorationException`, which remains correct.

Behaviour does not change, so the tests are mostly about compilation and round-tripping. A MediaRecorder stored through `storeConfig` and brought back with `MediaRecorder.restore(name, store)` should equal the original. Restoring from a store that holds a different sort should still raise `PbRestorationException`. `containedIn` and `addTo` should still agree with each other on a builder. Passing null to `containedIn` should still fail the argument check with the name "objectTable".